The reed block (the class called RedstoneWire) no longer builds against the current block API: it still refers to the old base block, materials, registry, item, render and block-access types. Its item overrides are also declared to return a map colour while handing back the wire item. Worse, when a reed matures it writes a new reed below itself, which overwrites its own support. Reeds should grow upward one block at a time, stop at three high, leave the ground under them alone, and drop their item. The registry's REEDS entry should resolve to this block.

Right now the class extends BaseBlock and uses Materials, the old game.core.registry.Blocks, game.core.util.Item, RenderType and IBlockAccess. Those names don't match the API other blocks have already moved to. SimpleRedstoneBlock and PortalFrameVariantBlock now extend Block and use Material, and PortalFrameVariantBlock imports client.game.init.Blocks. Until this file follows, it won't compile, and the registry can't hand it out as REEDS.

The behaviour bug is in the tick logic. While the stack height is below 3, the block reads AGE. At 15 it calls setBlockState on the position parameter's down(), then resets its own age to 0 with flag 4. So a mature reed writes a fresh default reed into the cell beneath it. That cell is the grass or sand it stands on. The column never gets taller, and the support is destroyed. The comment above that code says the same wrong thing ("below").

The fix is to place the copy above the column. The cell just above this block isn't enough once the column is two high. I'll offset the position by height so the new block lands on top of the existing stack. I still need to confirm two things: how height is counted in the lines above, and that offsetByDistance offsets upward by that amount. If height counts only the blocks beneath, the offset may be off by one. I also want to check whether that code already verifies the target cell is air, because growth shouldn't overwrite whatever sits on top. The `height < 3` guard stays as it is, so a stack of three stops ageing. The age property still runs 0 to 15 and still resets to 0 after placing.

Two overrides named getMapColor return Items.WIRE_ITEM, which is a type mismatch. Their parameter lists show what they really are. The one taking (BlockState, Random, int) is the drop hook, so it becomes getItemDropped returning Item. The one taking (World, BlockPos) is the pick-block hook, so it becomes getItem. I'm renaming them rather than changing the return values, because the intent is plainly "this block yields the wire item". getRenderType becomes getRenderShape returning RenderShape.MODEL. getWeakPower takes BlockAccess. neighborChanged and canConnect take and hold Block.

In canConnect, the repeater constant in the new registry is UNPOWERED_REPEATER, so that comparison has to change. Observer and piston keep their names. The loop checking for Material.AIR only needs the renamed material class.

Outside this file, the registry in client.game.init needs REEDS typed as RedstoneWire and cast accordingly, with the BlockReed import dropped. Any other caller relying on BlockReed-specific methods probably needs a look. The test should place a reed on grass at some height and tick the client long enough for growth to finish. It should then assert reeds occupy the two cells above the original, the cell three above is air, and the grass below is untouched. That last check is what the old downward placement breaks. A fixed world seed keeps the random ticks reproducible.